The HTTP monitor plugin no longer compiles against the reworked monitoring core. The shared plugin base class now uses different lifecycle hook names and exposes the app id through an app configuration object. The HTTP strategy and the data aggregator also present their state in a different form. The web plugin has already been moved over. The HTTP plugin needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: when monitoring turns on or off, how config and random sampling are applied, and how URL resolvers, filters, ext-data hooks and reporters are attached.

Right now the plugin overrides `initPlugin`, `startPlugin` and `stopPlugin`. It reads a bare `appId` from the base class. It treats the strategy's open flag and its slow and failed switches as assignable Kotlin properties, and it calls `isHttpMonitorOpen()` as a function. For the aggregator it calls `setUrlResolver`, `setExtDataInjector`, `setUrlFilter` and `setReporter`. The web plugin already uses `onInit` and has been moved to `getModuleName`, `filterEvent` and `appConfig.appId`. So the base class has probably renamed its hooks, and my overrides no longer override anything.

The strategy and aggregator classes have changed shape too. The strategy now wants explicit `setOpen`, `setMonitorSlowRequest` and `setMonitorFailRequest` calls. It exposes `isHttpMonitorOpen` as a property, while `isOpen()` is still a method. The aggregator now exposes `urlResolver`, `extDataInjector`, `urlFilter` and `reporter` as plain properties. The outside-request task has likewise switched to property access on the request result. That points to a wider cleanup of these classes' accessors. My job here is just to follow the new surface.

One option is to add the old names back as aliases in the base class or the strategy. I don't want that. It would keep two hook vocabularies alive, the web plugin has already committed to the new one, and a stale override would silently do nothing. The cleaner route is to rename my overrides to `onInit`, `onStart` and `onStop`, pass `appConfig.appId` into `HttpMonitorDataAggregator`, and switch every accessor to its new form. None of the logic changes.

Behaviour to preserve:
- Monitoring is open only if failed-request or slow-request tracking is enabled.
- `changeSwitch(isOpenByRandom)` runs only when HTTP monitoring is already open, so sampling can turn it off but never on.
- `pluginOpen` still captures `strategy.isOpen()` after config is applied.
- `onStart` reapplies `pluginOpen` rather than forcing the switch on, and `onStop` closes it.
- The aggregator setters stay null-safe through `aggregator?`, so calls made before init are still ignored.

I should check whether `appConfig.appId` has the same nullability the aggregator constructor expects. The web plugin null-checks it, so it is probably nullable.

I also need to check whether the rest of the module has other callers of the old aggregator setter methods or strategy properties. The log messages still say "initPlugin" and similar; that is cosmetic and I'll leave it.

Tests should pin down four things:
- After the renamed init hook runs, the aggregator is created and registered with `HXMonitorOkHttpHooker`.
- A config with both switches off leaves the plugin closed even when random sampling is on.
- Start after stop restores the config-derived state, not a forced open.
- Setting a URL filter or reporter through the plugin is visible on the aggregator.